The method that opens the diamond purchase dialog on the almanac screen is named addPackNameLabel. Nothing in it adds a pack name label, and its locals carry unclear numbered names. That misleads anyone reading the click handlers that open the dialog. The method and its locals should have names that say what they do, with behaviour unchanged.

Right now addPackNameLabel builds a WindowStyle whose font is "pack_name_font". It creates an IapDialog2 that is 0.9 of screen width wide and 0.9 of that high, and sets AlmanacScreen.this as the purchase listener. It then adds the dialog to the stage, sizes it to the full screen and places it at 0,0. The doc comment above already describes opening the diamond purchase dialog, so the only problem is the naming. The font key is probably where "pack name" came from, but the method has nothing to do with labels. I'm renaming it to showDiamondDialog, dropping the "3" suffix from dialogStyle3 and dialog3, and using plain this for the listener, because inside the screen's own method that is the same object as AlmanacScreen.this.

The callers have to change with it. AddDiamondsListener calls the method after logging "add_diamonds_pressed_fromBook", and InsectBuyListener calls it when there are too few diamonds. I'll search for any other references to the old name, since it is not private and something else may call it. There is no behaviour change, so a test only needs to confirm that both click paths still open the dialog with this screen set as purchaseListener.